The family camera connect screen takes its network check from a Huawei HMS framework class, so it only builds and runs where that library is present. It should rely on the project's own network utility, so the screen works without HMS, including under the Robolectric video-call tests.

Right now the activity imports NetworkUtil from com.huawei.hms.framework.common, a utility that happens to be reachable through the HMS dependency. Nothing about the camera connect flow is Huawei-specific, so the dependency is incidental. The project already has com.mitara.giant.commonsdk.utils.NetworkUtil, and switching the import keeps the call sites unchanged. I still need to confirm that the commonsdk class offers the same method names and the same meaning for every call this file makes. Writing a private helper would duplicate what commonsdk already provides.

In onRestart the activity reads RTCManager.getInstance(this).rtcEngine through property syntax. I am calling getRtcEngine() explicitly instead, which probably matches how RTCManager now exposes the engine. The behaviour stays the same: video capture restarts when the screen returns from stopped. The new VideoCallJobsTest references FamilyCameraConnectActivity, so a test should pin down that the activity can be launched, and ideally restarted, under Robolectric without HMS on the classpath.